When another installed app returns a UID file URI that can't be opened or read (for example, a revoked permission or a stale file), UID retrieval crashes instead of carrying on. A failed read should count as no answer, so the app falls back to its own UID.

In `UidRetriever`, after `UidRequestActivity` comes back, the result's `data` URI is handed to `context.contentResolver.openInputStream`, and the text is read, trimmed, and kept only if it is non-empty. That null-chain already covers the case where there is no result or no URI. It does not cover a provider that throws while opening or reading, which probably happens with a missing file, a denied grant, or a provider in a crashed process. Such an exception propagates out of the coroutine, so `setUid(answered ?: uid)` and `known.complete(uid)` are never reached. Anything waiting on `known` is probably left hanging.

I wrap only the open-and-read in `runCatching { ... }.getOrNull()`. A failure then becomes null, flows through the existing `takeIf`, and ends at the `?: uid` fallback, the same as an empty answer. I keep the catch narrow, not wrapping the whole block, so that failures in `result.await()` are left as they are. A test should use a content resolver that throws and assert that the local uid is set and `known` completes.